The carousel billers adapter and its card view holder are marked internal, so code in other modules cannot subclass the adapter to decide what happens when a biller card is tapped. Consumers outside its module need to extend it and reuse its card rows.

CarouselBillersAdapter is an abstract adapter. It builds one row per Biller in its list, turns entries flagged isVisualBreak into separator rows, and leaves onBillerSelected(biller, context, buttonText) for subclasses to handle the click. Both the class and its nested ViewHolder, which holds the card icon, logo text and title, are internal. That defeats the purpose of an abstract click hook when the screens that need to subclass it live in another module. This probably surfaced alongside the wider Kotlin cleanup in the billing modules.

The fix is to drop internal from the adapter and from ViewHolder. ViewHolder has to change too: a subclass elsewhere that binds or casts to CarouselBillersAdapter.ViewHolder could not see it, and a public type leaking an internal nested type would probably not compile. I could move the subclass into this module instead, but that drags caller-specific click handling into shared code. mList stays private and the view type constants stay as they are.

A test should subclass the adapter from outside its module, bind a list containing a visual-break entry, and check that clicking a biller card calls onBillerSelected.